Several things go wrong on the playlist page. A .wav song does not show the music image that other audio songs show. When a playlist contains a song whose file no longer exists, removing a later song can take the wrong entry out of the saved playlist. A reused row can keep the image of the song it showed before. Long playlists may not show every song. Each song row should show its own correct image, removal should take out exactly the tapped song and leave missing-file entries alone, and every song in a long playlist should be listed.

The playlist tests do not exercise any of these cases today. The removal test builds a playlist of only "a.mp3" and "b.mp3", both on disk, so a row position and a position in currentPlaylist.songs are always the same. In FEVTab, itemRemoved calls currentPlaylist.songs.remove(pos) with the row's position, but the rows skip songs whose file is gone. With a missing song ahead of the tapped one, the wrong entry is removed from the saved list. Making the row show the missing song as well would change what users see. Removing by name is not reliable either, because names repeat across folders. The simplest fix is in itemRemoved: step pos forward past each missing-file entry at or before it, then remove. I'll extend the existing test with "gone.mp3" at the front. Only "b.mp3" should remain on screen, and the saved songs should be "gone.mp3" then "b.mp3".

For .wav, the audio-or-video test gets a real "t.wav" file in the music folder and adds it to the "Mix" playlist. The test then checks that its row image is R.drawable.music, the way an mp3 row looks. I expect the adapter's extension check to be case-sensitive or to list only mp3, but FilePlayListAdepter still needs a look to confirm that.

Stale images are probably caused by work that finishes after the holder has been bound to a different position, or by a bind that only sets the image for some kinds of file. I'll test FilePlayListAdepter directly. I build it over "a.mp3", "v.mp4" and "c.ogg", with the checked list set to false, true, false, and create a single holder inside a FrameLayout. For rows 2 and then 1, I bind the holder to row 0 first, then to the target row, then run host.idle(). The holder's image must no longer be R.drawable.music. Running idle matters because a late callback would otherwise hide the bug. FolderTabTest gets a matching check for FileAdepter, since the same holder-reuse problem probably exists there. Both adapters should decide the image at bind time and drop any late result meant for an earlier binding.

For long playlists, I create nineteen real files named "s10.mp3" to "s28.mp3" and put them in a playlist called "Long". The test expects 23 rows and checks that each name appears with its "| Size 0.00 MB" text. The figure of 23 depends on what the test fixture already puts in the list, so I need to check that against the setup code and not assume it. Why rows go missing is still open. It may be a cap, paging, or the RecyclerView not measuring all rows under Robolectric. I'll find out when I run the test.

The edge cases to cover are: a missing file before the tapped row and one after it, upper- and lower-case .wav, rows where a checked state changes the image, and a holder rebound in either direction. The tests need FolderTabTest.files to create real files, because rows for missing files are hidden. They also need imports for FrameLayout, FilePlayListAdepter and assertNotEquals.